The ad-related tests still refer to ad SDK classes by short, unclear names such as u3.a_2 with method d, and s3.g. The ad code now uses readable Google Mobile Ads names, so the tests should reference the same types and methods to stay in step and remain understandable.

AppOpenManager now declares appOpenAd as AppOpenAd and calls setFullScreenContentCallback and show(currentActivity) on it. The app-open test still fills that field with an anonymous subclass of u3.a_2 that overrides d(Activity) to record which activity the ad was shown on. Once the field type and method name change, that stub no longer fits. I will subclass com.google.android.gms.ads.appopen.AppOpenAd and override show(Activity), keeping the same shownOn capture. The test's point stays the same: the ad is shown on the current activity after onStart.

The banner rotation test builds a list of the child view classes placed in each container and compares it with s3.g entries for the Google slots. The AdsManager imports now use com.google.android.gms.ads names, so I will change the expected list to com.google.android.gms.ads.AdView in the first and fourth positions. The Facebook AdView and the ImageView slots stay as they are, and so does the click check on the third container. Any other tests that still use the short names probably need a look as well.